The user store has no way to credit antique earnings. Selling an antique should raise the player's cash and the antique prestige. Today that prestige cannot even be read back. The antique mode needs both values saved, so that sales count and the prestige can be shown.

GameUserStore currently has a setter that writes "cash" with PrefsUtil.putLong, and spendCoins, which subtracts coins. It also has readers such as getDivePrestige and, probably, getPkPrestige. There is no getter for a plain antique "prestige" key, and nothing that adds cash. Other modes, like the PK callback and the restaurant dialog, add to their own values by reading the current value and writing back the sum through PrefsUtil on settingsPrefs. I'll follow that same pattern here, but put it inside the store as addCash and addPrestige. That way antique selling code doesn't repeat the read-and-sum step.

getPrestige reads "prestige" with a default of 0, so a fresh profile starts at zero. The add methods don't clamp negative amounts, unlike spendCoins. Callers should pass positive sale values. Still to check: the antique sale code must call these methods. A test should confirm that adding twice accumulates, that the values persist, and that getPrestige starts at 0.